The permission dialog shows up as a narrow window instead of spanning the screen's width. Its permission rows are laid out to fill whatever width they get, so they look cramped and squeezed. The dialog should take the full screen width and keep its natural height.

PermissionDialog extends BaseDialog<DialogPermissionBinding> and inflates a layout whose rows fill the width they are given. It never tells the dialog window how big to be, so the window probably keeps the platform's default dialog size, which is narrower than the screen. The rows then shrink to that narrow window. Changing the layout XML alone won't help, because match_parent in the root view only fills the window, and the window itself is what's too small.

I'll override onStart, call super first, and then set the window layout to MATCH_PARENT width and WRAP_CONTENT height. onStart is the right place because the dialog's window exists by then, and the window's size is settled when it is shown. I use the safe calls on dialog and window so nothing crashes if either is absent. I still need to check whether BaseDialog already sizes the window somewhere, and whether the theme adds horizontal insets. To test this, open the dialog on a phone and confirm the rows span the full width and the height still wraps the content.